The square feed screen is out of step with the rest of the app. It still reaches the application context and the upload client through Kotlin-style companion accessors, though those classes are now plain Java. Its listener contract uses an unclear Realm type and a title method that collides with the activity that implements it. Worse, when posts change, the block that should update the loading state and refresh control never runs. The feed should build against the current classes, react to data changes, and keep the current search text for later use.

Right now the view model calls `SquaresApplication.Companion.getAppContext()` in its constructor and in the network check, and `SquarePostClient.Companion.getInstance()` in the cancel-upload click handler. Those classes now expose plain static methods, so I call `getAppContext()` and `getInstance()` directly. The more serious problem is in the change handler. It builds an anonymous object whose body holds the real logic: set `LoadingNew` on an empty list when not refreshing and the network is up, and toggle refresh. But the statement only creates that object and then drops it, so none of that ever happens. I keep the anonymous body as it is and call `onChange(t)` on it right away, passing the value the enclosing method already has. This is a smaller change than moving the logic into the enclosing method.

The `Listener` interface needs two fixes. `onDataChanged` takes `io.realm.ai`, which is an unclear type; `RealmObject` states what is passed. `String getTitle()` probably clashes with the activity's own final `getTitle()` that returns `CharSequence`, since `SquaresPostActivity` implements this listener and extends `BaseActivity`. So I rename it to something that cannot collide. Every implementer has to follow: `SquaresPostActivity` already imports `RealmObject` and now uses `SquaresPostPresenter`, and its other implementers still need a look. I also add a public field for the current search query so the feed can carry it. A test should check that an empty post list, not refreshing and online, leads to `LoadingNew` and refresh disabled.